When a pending permission callback requests another permission during the resume handling in the fragment base class, that new request is wiped out when the loop ends, so its callback never fires. It can also disturb the iteration. Requests made from inside a callback should be kept and settled on a later resume.

Today the resume handling iterates directly over permissionRequests. For each entry it calls onGranted or onDenied depending on permissions(request.getKey()), and only clears the map after the loop. A callback that asks for another permission adds to permissionRequests while the map is being iterated. That can break the iteration. Even when it doesn't, the clear that follows silently discards the new request, so its callback never runs.

I'll snapshot the map into a new HashMap, clear permissionRequests, and then run the callbacks from the snapshot. Each stored callback still runs at most once. Anything a callback registers lands in the now-empty live map and waits for the next resume. A test should cover a callback that requests again from onDenied or onGranted. It should check that the first callback runs exactly once and that the second request is resolved on the following resume, not dropped.